When the web view screen is recreated, for example on rotation or any other configuration change, the page and its browsing history are lost. After recreation it should still show the page the user was on, and the back key should keep stepping through that history before it closes the screen. The activity should also build against the same support library as the rest of the app.

Right now `WebViewActivity` overrides the two-argument `onSaveInstanceState(Bundle?, PersistableBundle?)`. That variant is only called for activities that use persistable mode, so in a normal recreation the WebView state probably never gets saved. The restore side is broken too. `onRestoreInstanceState` passes the whole `savedInstanceState` to `webView.restoreState`, but the save code puts the WebView state under the "webViewState" key. So even when something is saved, restore reads the wrong bundle. I'll override the single-argument `onSaveInstanceState(Bundle)`, where `outState` is non-null, so the `?.` goes away. On restore I'll read `getBundle("webViewState")`, keeping the `?.` because `savedInstanceState` is nullable there. This drops the `PersistableBundle` import.

The activity imports `androidx.appcompat.app.AppCompatActivity`, while the new fragments in this work use `android.support.v4` and `android.support.v7`. So I'll switch to the `android.support.v7` import to match. The build setup probably needs a look as well.

A Robolectric test should check these things:
- The "LINK" extra is what gets loaded.
- After pushing two history entries and calling `recreate()`, the URL is still the second page.
- The first back press goes to the first page without finishing.
- The second back press finishes the activity.
- The toolbar back image also finishes the screen.